The dispatching composable, which builds the content for cards, buttons and the app bar, imports the row scope object under the opaque alias X_2. Every row branch then refers to it as X_2.a, and the theme-mode row in the slot lambda does the same. Nothing at the call site shows that this is the row scope, so each row's weight and column modifier is harder to read and to review. I want these references to use the object's real name, with rendering, layout and behavior left exactly as they are.

The import `w.RowScopeInstance as X_2` renames the row scope object to a meaningless token. Each row branch in DispatchingComposable calls `X_2.a` to get `rowScope`, and later calls `X_2.a(rowScope, modifier)` to build the column modifier. That holds for the DownloadFileInfo row, the DownloadedFileEntity row and the thumbnail-box row. The composition calls around them, such as the set-modifier call through `R.d_2.U`, the measure policies and the composer hash and locals, don't depend on the alias at all. Only the name is the problem.

I'll drop the alias and import `w.RowScopeInstance` directly. Then I'll rewrite each `X_2.a` and `X_2.a(...)` to `RowScopeInstance.a` and `RowScopeInstance.a(...)`. I could instead pick a more descriptive alias, but that would still be an indirection, and the real name is short enough. The other odd single-letter package names, such as `w.x_2`, `w.m_2` and `B0.j_2`, stay as they are for now. They are unclear, but renaming them goes beyond this cleanup.

The same alias appears in the theme settings slot lambda (ComposeSlotLambda). There it builds `rowScope` for the theme mode row and feeds `X_2.a(rowScope, base)` into the `theme_mode_` test tag modifier, so it has to change in the same pass. Other files have the same kind of misleading alias and are worth cleaning alongside. `EditingState as ReportUiState` in the report focus handler needs fixing, and its comment should follow the new name. `launch as launchIn` in the coroutine launcher reads like the Flow operator, so a clearer alias helps there. While I'm in the report handler, the literal `500` cap on details should probably come from the shared report-details constant, assuming it is defined as 500. That needs a look so the truncation length doesn't change.

The edge case is a missed reference. Any `X_2` left over fails to compile once the alias is gone, so the compiler will find stragglers for me. Behavior should be identical. A test should pin that the theme mode buttons still carry tags like "theme_mode_dark", and that report details are still cut to the same maximum length. Screenshot or layout checks on the download rows would confirm the row weights are unchanged.